The start command brings a simulated cap into range, but nothing is put on it, so the main screen shows a cap without a catalogue electrode. That does not match how a person really uses the app. A user should be able to choose which catalogue electrode is on the cap with -Dcap.electrode, with pH used when they do not set it.

Right now StartApp starts the main activity and calls host.bringCapIntoRange with the millivolts, celsius and battery read from system properties. It throws the returned Cap away, runs for 3000 ms, then prints the grid tiles and writes target/main-screen.png. No electrode is ever attached, so the tiles only show a bare cap. The fix is to keep the Cap that bringCapIntoRange returns and pass it to a new AppHost helper, putElectrodeOnCap, along with the catalogue id taken from the cap.electrode property. The default is "1146001", which the docs will describe as pH.

The helper belongs in AppHost, which probably uses the electrode, electrode-specification and cap DAOs, rather than in StartApp, so that other runs can reuse it. I also need to update the class Javadoc to document the new property. I still need to check how an unknown id should fail. A test should confirm that with the default property the main screen shows a pH electrode on the cap, and that the cap's advertised values still come through.